The "all" filter is identified by a bare 0L literal scattered across the search bar view and the search engine. It sits alongside a named favorites id. The "all" id should be one named, shared value so every place that creates or checks it agrees.

Right now addAllFilter builds its filter with id 0L, and isAllFilter tests filter.id == 0L. The search engine has its own check, filter.id != 0L, to decide whether to run search or return allItems untouched. Filter already exposes MY_FAVORITES_ID, so the magic zero stands out. If someone changes the all id in one spot and not the others, the "all" tab stops being recognised and the engine starts filtering on its value. I'll add ALL_ID to Filter and use it in addAllFilter, isAllFilter and the engine branch. It keeps the value 0L, so behaviour doesn't change. I'm not moving isAllFilter onto Filter itself, to keep this a naming-only change.

Other callers probably still compare ids against 0 or create filters with 0L. Those need a look. A test should pin down that addAllFilter produces a filter that isAllFilter accepts. It should also check that the engine returns the full list for that filter while still handling the favorites id separately.